Test helpers for logging in a user are scattered across test classes. Some tests borrow the member-centre test's login, another uses a webview test's, and the splash test writes its own user. Logging in, opening a screen from a tap and similar steps should be shared by every test. Each test should stop depending on another test class.

Right now ProfileActivityTest, PasswordActivityTest and ScoreActivityTest call MemberActivityTest.logIn(). That helper takes the first seeded user from server.data() and saves a LoginUser built from only user_id, nick_name, head_img and mobile. SplashActivityTest saves a bare {"user_id":"1"}, and ShakeRedPacketTest imports logIn and openArticle from NewsAJIPageTest. So there are several versions of what "logged in" means, and tests are coupled to unrelated test classes.

All of these tests extend AppTest, so I'll move logIn into AppTest. It will parse the whole seeded user record into LoginUser and return that record, which lets profile tests compare against it. In ProfileActivityTest the call simply becomes the inherited logIn(). The tap-and-build-next-screen logic in MemberActivityTest also belongs in a shared helper, and openMember and openFromMember can call it. Tests should still load and save the profile and upload a head image against the seeded record.